A Baidu push broadcast for a notification click or a message that carries no content should do nothing. It should not open any screen or fail. Today an empty click or message is not guarded against. A malformed or empty push should never throw the user into an activity.

The push receiver gets Baidu's notification CLICK and MESSAGE actions. The existing tests always send payloads that carry content, and the `click("2", "7")` case opens `QuerenActivity`. Nothing pins down what happens when the intent has no extras at all. The receiver probably reads the custom content or message string and parses it without a null check. That could throw, or it could start some default activity. I want the receiver to return quietly when the content is missing, rather than falling back to a default screen. A push with nothing in it does not say where the user wants to go. Opening nothing is the least surprising outcome.

The receiver itself needs the guard, so that file has to change too. The test sends both bare broadcasts through the application and idles the main Looper so the broadcasts are delivered. It then asserts that `getNextStartedActivity` is null. One test covers both actions, because the expected outcome is the same for each.